The dialog base class is still named AlnetecDialog, and `SwingFormUtils.registerAlnetecComponents()` and one comment still say "AlneTec". The dialogs load their layouts from Swixml XML, so the name misleads readers. Rename it across every dialog so the code reflects the actual layout technology.

SizeMarginsDialog, like every dialog here, extends `rus.sketchpad.gui.dialogs.AlnetecDialog`, and, like the few dialogs outside that package, imports it explicitly. Its layout comes from an XML resource named in the `@DialogLayout` annotation. The layouts are Swixml forms, so the Alnetec name is only a historical label. A thin subclass or alias would leave two names for one thing. A straight rename of the base class to SwixmlDialog is cleaner.

For this file that means updating the import and the `extends` clause. The constructor and annotation stay as they are. Every other subclass needs the same edit, including those in other packages that import the class. The helper `SwingFormUtils.registerAlnetecComponents()` becomes `registerSwixmlComponents()`, and its callers in the demo `main` methods must follow. A nearby comment mentioning "AlneTec" should change too. There are two SizeMarginsDialog variants, one using `@DialogLayout` and one using `@BundleKey`, and both need the rename. The test is simple: the project compiles, and each dialog still loads its XML layout and shows its components.